The list manager view model still calls a set of helpers under an unclear `x0` package for null checks, trimming, blank tests and its unit return value. It also imports `SingleEvent` from a package it no longer belongs to. The class should use the standard Kotlin runtime instead: `kotlin.Unit`, `Intrinsics`, and the `StringsKt` text helpers. It should also import `SingleEvent` from its current package. Behaviour must not change. That covers the null-parameter checks, trimmed searches from page 0, `addEntry` returning null when nothing was attempted, and the contact-versus-group decision. This matters so the class compiles against the same runtime as the rest of the app, which is moving to those names.

`ListManagerViewModel` leans on helpers with single-letter names whose purpose I can only infer from how they are used. `g.d(value, "name")` is a null check on parameters in the constructor, `search`, `addEntry` and `onDevice`. `x0.m.d.t(...)` is called before `.toString().length()` on the constraints, so it is a trim. `x0.m.d.k(...)` is negated beside null checks on `entry.first` and `entry.last`, so it is a blank test. `x0.d` is the return type of `addEntry`, and `x0.d.a` is its sole value. These names are unclear and tie the class to a package the rest of the project is dropping. The other classes being converted at the same time, such as `ConnectionFacade`, `OptionsMenuBuilder` and `SynchronizedList`, already map these helpers onto the Kotlin runtime.

The mapping follows the same pattern here. `Intrinsics.checkNotNullParameter` keeps the exact parameter names as messages. `kotlin.text.StringsKt.trim` takes and returns a CharSequence, so the existing `.toString()` calls stay. `StringsKt.isBlank` is called on the first and last name strings. `kotlin.Unit` replaces the return type, and `kotlin.Unit.INSTANCE` replaces `x0.d.a`. I considered writing plain Java equivalents instead, such as `Objects.requireNonNull`, `String.trim()` and a manual blank loop. I rejected that because Java's `trim` only strips characters up to U+0020, while Kotlin's trim uses `isWhitespace`. Swapping it could change which whitespace-only queries get dropped. Staying on the Kotlin functions keeps the semantics and matches the other files.

The `SingleEvent` import moves to `app.ui.status.SingleEvent`. I should check that the class really lives there now and that its API is unchanged, because the view model posts through it.

The return type of `addEntry` is public, so any caller that stores or compares its result against `x0.d` needs updating too. That still needs a grep across the project. The null-versus-Unit contract stays as it is. Null means the service is unbound or no binder, playback source or list manager is reachable. `Unit.INSTANCE` means the request was queued, or error 17 was dispatched through `lm.sink`. I will update the comment that names `x0.d.a` so it refers to `Unit.INSTANCE`.

Some edge cases must hold. A search made only of whitespace must still send nothing, and a non-blank search must send the trimmed text with page 0 and the `true` flag. `searchType` is still forced to `GROUP` before sending. The contact detection loop must still require both names to be non-null and non-blank before setting `hasContact`. The `Objects.requireNonNull(noOpUseCase)` lines and the duplicate parameter checks inside `search` and `addEntry` are redundant, but removing them is out of scope. I will keep them.

Tests should pin down several things. `addEntry` returns null when `ESChatServiceConnection.bound` is false, and `Unit.INSTANCE` when a list manager is reachable. A search with whitespace-only constraints never reaches `sendStatus`. `"  abc "` is sent as `"abc"` from page 0. Passing null to the constructor, `search`, `addEntry` or `onDevice` throws, and the message names the parameter. A result page whose entries all have a blank first or last name goes to group results.